The goods list test checks each layout style's item names and prices, but it never checks that food images actually load. For the styles that show pictures, the test should confirm the image appears. Otherwise a broken image load slips by unnoticed.

Inside the loop over styles, the test starts the activity and asserts that the goods view matches STYLE_VIEWS[style]. It then checks the joined food_name and food_price texts. Nothing touches the food_img ImageView, so a regression in image loading would leave this test green. Image loading is probably asynchronous, so reading the drawable right after the asserts could race. I'll use the existing until helper to poll until the ImageView's getDrawable() is non-null, and import ImageView.

I'll check only one item, item(a, 3), the fourth entry ("米饭"), rather than every row. That gives a cheap signal that loading works end to end. I'll limit the check to style < 2. My inference is that only the first two styles render an image, and style 2 is probably text-only, so waiting on it would hang or fail. Which styles have a food_img still needs a look in the layouts. Nothing outside this test needs to change.